The connectivity monitor builds its network request and looks up its system service with bare magic values: transport types 0 and 1, and the string "connectivity". That is hard to read and easy to get wrong. The values should be expressed with the platform's named constants, with the same behavior.

Right now ConnectivityLiveData's constructor calls addTransportType(0) and addTransportType(1) on the NetworkRequest.Builder. It also fetches the ConnectivityManager with getSystemService("connectivity"). A comment has to explain that 0 and 1 mean cellular and Wi-Fi. I'm switching these to NetworkCapabilities.TRANSPORT_CELLULAR, NetworkCapabilities.TRANSPORT_WIFI and Context.CONNECTIVITY_SERVICE, which needs two new imports. The mNetworks set stays as it is.

The meaning must not change. The named constants should resolve to exactly the literals used now, so this is purely for readability. I'm not adding a new rule about which transports count. Other places in the project that use literal flags or service names probably deserve the same cleanup, and I'll check them separately. A test should confirm that the request still matches only cellular and Wi-Fi transports, and that the constructor still gets a usable ConnectivityManager.